The keyboard's Robolectric tests should shrink to a smaller set of cases. Two scenarios in the camera keyboard test class are no longer wanted there. One checks that typed keys and the delete key reach the edited field. The other checks that the text shortcut button, with its dialog switched off, types the standard signature. Neighbouring suites for settings, scanning and licensing are being trimmed the same way. The remaining tests should keep working unchanged, and the file should compile cleanly with no imports left over.

Right now `typedKeysReachTheField` first asserts that the running application is a `BarcodeKeyboardInAppBillingApplication`. It then starts the keyboard for "com.example.notes", clicks 'h' and 'i', and expects "hi" in `field`. A click on key -5 should then leave "h". `textShortcutButtonWithoutTheHintTypesTheStandardShortcut` sets `BarcodeKbdPreference.KEY_SHOW_TEXT_SHORTCUT_DIALOG` to false through `CameraConfiguration.getInstance().preferences`. It clicks key 0, idles the main looper for one second, and expects "Best regards,\nACME". Both tests cover broad end-to-end flows through application-wide state. The goal is to narrow this suite, and these two go.

I will delete both methods outright rather than mark them `@Ignore`. An ignored test is dead code that still pulls in its imports, and it suggests the case might come back, which is not the intent. The shortcut test also writes into the shared `CameraConfiguration` preferences. Removing it means the remaining tests no longer share a process with that change, so I don't expect it to alter their behaviour.

Deleting the methods leaves several imports unused. `assertTrue` goes, since no remaining test in the file calls it. `BarcodeKbdPreference` was used only by the shortcut test. `BarcodeKeyboardInAppBillingApplication` and `RuntimeEnvironment` served only the application-type check, and `TimeUnit` only the timed looper idle. `KeyboardConfiguration` also goes; nothing left in the file references it. `CameraConfiguration`, `PreferencesFilterKeyboard`, the data-modifier imports, `ShadowLooper` and `ShadowDialog` stay because other tests still use them. I should also confirm that helpers like `start`, `key` and `inputView` are still called by the surviving tests. If they are not, they would be dead code too.

No new behaviour needs pinning here. The check is that the class compiles without warnings about unused imports and that the remaining tests run as before. That includes the touch-dispatch case, which expects an empty field after its gesture. The sibling suites get the same kind of trim: dropped test methods and the imports that only those methods used. I'll check each of them for leftovers the same way.